The presenters and services use an `EventBusSubscribe` annotation that is imported from several different, inconsistent packages, while `ThreadMode` already comes from greenrobot EventBus. EventBus only finds handlers marked with its own `Subscribe` annotation. Until that is fixed, the main-thread handlers, such as the IBAN and payment-link updates in the payment screen, probably never fire.

In `PaymentPresenter`, two `onEventMainThread` handlers, one for `IbanChangedEvent` and one for `PaymentLinkChangedEvent`, are marked `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`. The annotation comes from `eventbus.EventBusSubscribe`, yet `ThreadMode` is imported from `org.greenrobot.eventbus`. Other classes pull the same-named annotation from `bus`, `app.eventbus`, `events` or `T7`. The package `T7` is unclear. Greenrobot EventBus registration looks for `org.greenrobot.eventbus.Subscribe`, so these methods are probably not recognised as subscribers. I could add one shared alias annotation, but EventBus would not honour it. The direct fix is to use the library's `@Subscribe` with the same `threadMode`.

The same swap has to happen in every subscriber: withdrawals, challenge, profile, driver account repository, auto-capture, support, order chat, map route, active orders and `BaseActivity`. A few odd types in those files need the real `CollectionsKt` and `ViewBinding`. A test should register `PaymentPresenter`, post each event, and check that the IBAN and payment-link lists update.